Each screen calls the shared text and popup components with its own parameter names. StrokeText gets `fontSize`/`color` here, RewardPositionPop and PropInfo get differently named arguments in each page, and so on. Call sites should use one consistent, descriptive set of parameter names so the shared components are readable and maintainable everywhere.

In this lottery result dialog, both StrokeText calls, the "确定" button label and the prize name in PrizeItem, pass `fontSize` and `color`. Other screens call the same components with different argument names, so the shared component signatures are being settled on one naming scheme. StrokeText's text size and color parameters become `textSize` and `textColor`. This file has to follow, or it stops compiling once the component's parameters are renamed. The alternative of keeping alias overloads for the old names would leave the inconsistency in place, so updating every caller is the cleaner route.

The change here is purely a rename. The values stay 18.sp and 12.sp, white text, black stroke and 1.dp stroke width. The prize name keeps its `?: ""` fallback and its Ellipsis overflow. There is no behavior to test beyond the project compiling. Other callers of StrokeText still need a check so none keep the old names.